Tapping 取消下载 while an update is downloading sometimes ends with the download reported as broken instead of cancelled. A cancel should always return the user to "下载已取消，可以重新下载。", with no partial file left behind, so they can simply retry.

Right now cancel() cancels activeCall first and only then operation. A blocking execute or read inside the download coroutine fails at once with an IOException. At that moment the coroutine is usually not cancelled yet, so the error travels up as an ordinary failure rather than reaching the CancellationException branch, and the user probably sees a download error. The fix has two parts. First, reverse the order so operation is cancelled before the HTTP call. Second, where the partial file is written, catch the IOException and call ensureActive(). If the job is already cancelled, that call throws CancellationException. If it is not, I rethrow the original error, so real network failures still report as failures. The finally that deletes the partial file stays as it is.

The worst case is cancel() running on the downloading thread itself, for example from a state collector on an unconfined dispatcher. The reorder covers this, because the job is marked cancelled before the read breaks. The test should trigger cancel at the first progress value in 1..99 and then drive the download to the end. It should assert the phase is "available" with the cancel message and that no file is kept. The current test polls from another thread, which is racy.